Every activity with the navigation-drawer push switch works out the switch's starting state from OneSignal with the same inline expression. That expression covers the case where OneSignal has no device state yet. Keeping several copies in step is error-prone. I want one shared place that decides whether push is on, so all drawers agree.

Right now Activity_Talking_Turkey sets its drawer switch with OneSignal.getDeviceState() == null || !OneSignal.getDeviceState().isPushDisabled(). That expression fetches the device state twice and treats a null state, from before OneSignal is set up, as push on. The same line is repeated in Activity_ViewALL, Activity_ThrowPack, Activity_Home, Activity_Contact_Us and Activity_Action. If one copy drifts, for example by losing the null check, that screen could crash or show a different state from the others.

I'll add a static isPushEnabled() on NotificationHandler, since that class already deals with OneSignal. It reads OSDeviceState once into a local and returns true when the state is null or push is not disabled, so the behaviour stays exactly as before. Each activity then calls it and imports NotificationHandler. The click listeners stay unchanged. A test should check that a null device state gives true, that isPushDisabled true gives false, and that false gives true.